The deep-link tracker no longer matches the tracking domain contract, which now uses non-null strings for the URL, the referrer and the saved deep link. Today, when no traffic code has been saved, the tracker writes the literal text null into the generated appTrackPTrafico(...) JavaScript call. That sends a false referrer to tracking. The tracker should expose empty strings instead of nulls, produce an empty referrer argument when nothing is saved, and still clear everything on reset.

Right now the tracker keeps `url` and `trafficCode` as nullable fields. It overrides `setUrl(String?)`, `getUrl(): String?`, `saveDeepLink(String?)` and `getReferrer(): String?`. `resolveDeepLink` interpolates `getReferrer().escapeJs()`, and its doc comment admits that a null referrer comes out as the word null inside the quotes. The domain interface now exposes the URL as a non-null property, updates it with a non-null string, and takes a non-null value in `saveDeepLink`. The old overrides no longer line up with it.

I keep the nullable storage internally so "unset" is still representable, and convert at the boundary with `orEmpty()`. I rename the field to `deepLinkUrl` so it doesn't clash with the new `url` property. I keep `setUrl(String?)` as a plain public method, because `reset()` and probably other callers still pass null; the interface's update method just delegates to it. `reset()` used to call `saveDeepLink(null)`, which the non-null signature no longer allows, so it clears `trafficCode` directly. I drop the null sentence from the KDoc, since that case now yields an empty argument.

Other implementers and callers of the interface probably need the same signature updates and should be checked. Tests should check three things. `resolveDeepLink` with no saved code ends in `''`, not `'null'`. A value containing it's is escaped to it\'s. After `reset()`, both `url` and `getReferrer()` are empty, and the state is back to IDLE.